The auto-scrolling text view puts the same entry in both text slots on every scroll step, so the text that should leave and the text that should arrive are identical and the rotation looks broken. It should show the previous entry scrolling out and the next one scrolling in. An empty list must be handled without a crash.

In the scroll runnable, both the isShow and the else branch set showBean1 from list[++position] and then showBean2 from list[position]. The prefix increment has already happened, so both read the same element and txtCatalog1 and txtCatalog2 hold the same text. I plan to take the upcoming item from list[++position] as showBean2 and the outgoing item as showBean1, the element just before it. A plain position - 1 would give -1 whenever position lands on 0, so I compute (position + list.size - 1) % list.size to wrap to the last element. The code that resets position when it reaches the end still needs a look, since ++position could otherwise go past the list. I leave the order in which each branch assigns the two text views as it is.

The other branch carries a comment saying the list has only one item and reads list[0] directly. An empty list probably ends up there too and would throw, so I guard it with list.isNotEmpty(). An empty list then sets nothing. A test should use a list of three items and check that each step pairs the previous item with the next one, including the wrap from last to first. It should also check that a single item is shown with no scrolling, and that an empty list does not crash.